Custom channels whose name or site is empty do not behave. A channel saved for "all sites" (no site), or a site saved with no channel name, cannot be moved to the top of the home tabs or deleted. Adding a site-only entry crashes. Saving the channel list also brings it back in reverse order, so channels taken from the server's top channels no longer follow the server's order. Moving, removing and restoring any custom channel from home should work and keep the order the user sees.

Right now the repository matches rows by building the values with string templates, so "${channel.name}" turns a null name into the literal text "null". The row actually holds SQL NULL, and "name = ?" never matches NULL anyway. As a result the sort update in the move-to-first path and the delete in remove hit nothing for an all-sites channel or a site-only one, and remove reports false. add calls exists(channel.name!!), which throws as soon as the name is null and also ignores the site, so the same name under two different sites looks like a duplicate. Separately, save writes sort as the list index. loadAll reads in descending sort order, so the first channel ends up last.

For matching I'll compare ifnull(column, '') with the value or "" and pass positional arguments in both update and delete. This is simpler than building "is null" branches for each of the four null combinations. It also drops the named-placeholder form of delete, which only ever saw strings. One side effect: an empty-string name now matches a null one. That seems harmless because empty names probably carry no meaning. exists has to accept a nullable name together with the site, so its query needs the same change; I still need to look at it. In save, sort becomes channels.size - i so the first item gets the highest value, which also fits moveToFirst's max+1.

A test should add one channel with a name and no site and one with a site and no name. It should then move the first to the top, remove the second and restore it through the home presenter, checking loadAll's order after each step. It should also check that home's first tab equals the server's first top channel.